The dataset type is passed around as bare integers: 1 means the release data and 2 means the test data. The same numbers show up in the loaders and in the stored "STORAGE_TYPE" value across activities. Comments have to explain what each number means, and a mistyped value would compile without complaint. The meaning of each type should be clear where it is used, with a single definition that every caller relies on.

Right now the tour activity starts its `LoadProd` task with a literal 1, and the comment beside it explains that 1 is release and 2 is test. The task then branches on `type==1` to read `res.getRelease()`. Later it branches on `type == 2` to write `STORAGE_VERSION_TEST`, zero `STORAGE_VERSION_PROD`, and store `STORAGE_TYPE` as 2, or does the reverse with 1. The menu activity repeats the same literals, both when it decides which version label to show and when it starts loads from the update menu and the password dialog. Nothing ties these numbers together.

I'll define named constants `PROD` and `TEST` on `PersistentDataStorage`, since that class already owns the stored `STORAGE_TYPE`. An enum is an option too, but it would change the int that `LoadProd` takes and what gets stored, and existing installs already hold 1 or 2. So the constants must stay exactly 1 and 2, which keeps stored data compatible. The menu's `typeNumber == 0` case stays as it is; it probably covers "never loaded" and is not a dataset type.

Every use in both activities has to switch over together. A test should check that after a release or test load, `STORAGE_TYPE` and the version keys match what the old literals produced, and that one version is still zeroed when the other is stored.